The RD mode controller has fallen out of step with the code around it. The config loader's security status now comes back as a different result type. The helpers for logging and message dialogs now live in a different shared utility object. The scan callback's two methods are now named for what they do, showing and hiding the init button. The controller should use the current names so the project builds again. Its behaviour must stay the same: same error dialog, same "Ptime" log lines, same toggle semantics, same toasts.

Right now the controller asks `DallaVanConfigLoader.getSecurityStatus()` for a `CertConfig`. It pulls the error code, error message and `SecurityConfigurationInfo` out of it. If there is an error, it posts `AppUtils.showMessageDialog` to the UI thread, but only when the activity is non-null and not finishing. The four FFD level handlers each set the level on `rdClient` and log "Ptime:" + level + "000 MS" through `AppUtils.logMessage`. Each then shows a toast. `toggleInitButton` flips the stored flag and calls `onStop` or `onStart` on the `ScanCallback`.

All three of those dependencies have moved. The loader now fills an `ApkSignatureResult`, using `setErrorCode` and `setErrorMessage` in its failure paths. So the controller's local variable has to take that type, and I expect `getErrorCode`, `getErrorMessage` and `getSecurityConfigurationInfo` to keep the same names on it. I'll confirm that before relying on it.

The loader itself already calls `FirmwareUtils.INSTANCE.readAssetText`, so the shared helpers are a Kotlin object in `app.config`. The management activity imports both `app.config.RdModeController` and `app.config.FirmwareUtils`, so they sit in the same package and need no import. From Java the calls go through `INSTANCE`. If the helpers carry `@JvmStatic`, that would also work, but `INSTANCE` matches what the loader does.

`ScanCallback` now declares only `showInitButton` and `hideInitButton`. I could keep the old names alive as default methods that delegate, but that would leave two vocabularies for one action. The interface comment now states plainly that it shows or hides the init button, so the old start/stop wording is simply misleading. I'll call the new methods directly. I'll also fix the Javadoc on `toggleInitButton` so it names them. A disabled flag hides the button and an enabled flag shows it, which is the same pairing as before with clearer names. The flag is still read from `rdClient` on every match, so repeated matches keep alternating.

Several things must stay put. The error branch still captures `errorMessage` in the lambda. It still passes `this.activity` to the dialog with the title "Error" and `false`. It still returns in both the finishing and non-finishing cases. The log strings keep the literal "000 MS" suffix after the level value, so the existing comment about a level of 3 logging "Ptime:3000 MS" stays accurate. The toasts "4" and "2" and the low and medium toast constants are untouched. The `CertConfig` import goes and the `ApkSignatureResult` import comes in from `app.lantanor`.

Beyond this file, every `ScanCallback` implementer has to rename its overrides. The management activity probably implements it, and that needs checking. I also need to search for remaining uses of `AppUtils` and `CertConfig` elsewhere. If either class is being retired, any leftover caller will break the build. Anything else that reads `getSecurityStatus()` needs the same type change.

A test should check the toggle. Start with the flag enabled, trigger the toggle, and assert `hideInitButton` is called once, the flag becomes false, and the "Init button disabled" toast shows. The reverse case should call `showInitButton` and show "Init button enabled". For the level handlers, it should assert that `logMessage` receives the exact "Ptime:" strings. For the error path, a status carrying an error message should produce a dialog with that message when the activity is live, and no dialog when it is finishing.